The sign-in and support tests check too little. In the drug-licence upload test we take a photo and press upload, but nothing confirms that the picked photo appears in its own tile beside the add tile. In the support-ticket test we only use a feedback form with a single free-text box. We never exercise a form that mixes field kinds, such as a one-line entry, a pick-one choice and a details box. We want both flows to prove what the retailer actually sees, and that every answer reaches the submitted ticket, so that regressions in rendering form rows are caught.

Right now the upload test in `GatesAndWebJobsTest` removes the retailer's drug licence, signs in as RAHUL, calls `takeAPhoto`, then clicks `R.id.upload` and moves on to the home screen. Nothing checks what the picker left on screen. I want a wait between the photo and the upload that finds, among the lists under the activity's decor view, a row whose `iv_dl_image` is shown and whose `iv_image` is not. My reading is that `iv_image` belongs to the add tile, so this asserts that the photo got its own tile rather than replacing or hiding the add tile. I use `host.waitFor` over `host.lists` instead of a direct lookup because the tile is created asynchronously once the image comes back.

The support test currently picks the `featuresSuggestions` feedback type. It waits for a shown `R.id.description`, types text, sends, and checks `formId` "3" plus a `details` value. That only covers the simplest row type. I'm switching it to the `order` type. That form should render three rows: an order-number line, a choice of what went wrong, and a details box. For each row I collect which of `R.id.name`, `R.id.option_title` and `R.id.description` are shown, and I expect exactly one per row, in that order. Asserting on the full visibility list matters more than just finding the widget. The row layout probably holds all three views and toggles them, so a broken toggle could show two at once or the wrong one, and a plain `findViewById` would still pass. I also check the hint on the choice row, "What went wrong", since that is the only label the user sees before choosing.

To fill the choice, I click `option_title`. Then I wait for the latest `AlertDialog` to be showing and take its `listView`. Finally I call `performItemClick` at position 1 with a view obtained from the adapter, because Robolectric does not lay out dialog list rows for me to click. The send then goes through as before. The ticket assertion compares the entire `formData` object, flattened to strings, against `orderId`, `issue` and `details`. Comparing the whole map also catches stray or missing keys. The expected `formId` becomes "1", and the choice at index 1 should submit as "DAMAGED" rather than its display label.

This depends on fixture data I still need to confirm. The fake backend's `feedbackTypes` must contain an `order` entry whose form has id 1, these three fields with those keys, and an option list where index 1 maps to `DAMAGED`. I need to check that, and probably extend the seed if it isn't there. The file also needs a `TextView` import for reading the hint.

The rest of the test stays as it is: the support page load and bridge call before it, and the wait for the screens to close back to `HomeFragment` after the ticket is answered.